The quick order dialogs (place, future and modify) share a view model whose current order is a plain nullable property. Nothing can react when the order is set or replaced. The order is only read at the moment the stage changes to Previewing or Submitted. We want the shared order to be observable like the stage, dismiss and back signals already are, so the child screens and tests can follow it. The controller dialogs must keep their current behaviour: preview nothing when there is no order, show the submitted order, and dismiss or go back on request.

Right now this controller dialog subscribes to `stage`, `dismiss`, `back` and `delayDismiss` with the free-function form of the helper, `observe(viewLifecycleOwner, liveData)`. It reads `orderOpViewModel.order` directly as a nullable value. On Previewing it adds the preview fragment only when the order is non-null. On Submitted it passes `order!!` to `OrderSubmittedFragment.newInstance`. Once `QuickOrderOpViewModel.order` becomes a LiveData, those direct reads no longer compile. Each one has to go through `.value`.

Reading `.value` keeps the existing semantics exactly. A null value still skips the preview, and Submitted still asserts an order exists. I don't want to add a separate observer on `order` here. The stage is what drives navigation, and a second subscription could push fragments twice or out of order. One thing still needs a look: whoever sets the order should use `setValue` and not `postValue` before switching the stage. Otherwise the Previewing branch could read a stale null and silently do nothing. At the same time I'm moving the subscriptions to the receiver form, `viewLifecycleOwner.observe(liveData)`, to match the helper's shape. The observers stay tied to the view lifecycle as before.

The same edits are needed in the future-order and modify-order controllers, which read `order` the same way. The preview fragment's `orderOpViewModel` and `checkBox` probably need to become reachable from tests. Any other readers or writers of `order` in the project still need to be checked. A test should pin down four things. Previewing with a null order value adds no fragment. Previewing with an order adds the preview on the back stack. Submitted hands the current order value to the submitted fragment. Dismiss and back still close the dialog or pop one stage depending on the back stack count.